The client list adapter's null checks call `Intrinsics.f` on a class imported from an unclear `Sv` package, rather than the standard Kotlin runtime helper. Other screens and request classes use the same pattern and are being moved over too. This file should make the same parameter checks through the standard Kotlin null-check API. Behaviour must stay the same, and the code should read plainly and match the rest of the codebase.

`ClientAdapterDelegate` guards its parameters with `Intrinsics.f(value, "name")`, imported from `Sv.Intrinsics`. It does this in `setOnItemClick`, in `isForViewType` for item and items, and in `bindViewWithBinding` for view, item and binding. The name `f` says nothing about what the call does. Elsewhere the same helper appears as `Sv.p_2.f`, so one check has two unclear spellings. The call sites pass a value and its parameter name, which matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes. In files that also use `Intrinsics.a` and `p_2.a`, those calls become `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call.

I don't want a wrapper or alias here. That would only add a third name for the same thing. The standard class is already on the classpath, since the file imports `kotlin.Unit`. I'll keep the name strings exactly as they are, including `"<set-?>"` for the setter and `"<this>"` for the view receiver, because they end up in the exception message. The rest of the logic, such as the `instanceof ClientItem` check, stays unchanged. Any other file still importing `Sv.Intrinsics` or `Sv.p_2` needs the same change. A test should pass null to `setOnItemClick` and check that it throws with the parameter name. It should also check that `isForViewType` still returns true only for a `ClientItem` at that position.